The playback state in AppConfig uses misleading names. `rotation` actually holds the number of saved steps, and `sortOrder` holds the 1-based step currently shown or played. Both are read across playback, saving, deleting, loading, reset and the tests. Comments have to explain what the names mean, which makes the step logic easy to misread. I want these counters named for what they hold, with behaviour unchanged.

In PlayTimerTask.run, the timer runs while `sortOrder <= rotation`. A pending `isSaving` request steps the order back if it is above 1. A pending `isRestoring` request steps it forward if it is below `rotation`. The task then posts the order to `uiHandler` and increments it. Once the order passes the end, it posts one last message, clears `isPlaying` and handles the timer. Nothing here is really wrong. The names just hide that one value is a count and the other a 1-based page. I'm renaming them to `stepCount` and `currentStep`, not adding wrapper accessors, because every caller assigns these statics directly and a plain rename keeps each comparison identical.

This rename has to reach every reader and writer, or the build breaks. That includes the snapshot insert and delete in MainActivity, `togglePlay`, PlayHandler's clamp, the database load, the reset paths in PlayOperationPanel, TutorialsActivity and ResetAllListener, plus PlaysTest and StepsTest. Comments that say "rotation" should be reworded in the same pass. The existing tests should still pin the behaviour unchanged. After loading two steps, the count is 2 and the current step is 1. After playback finishes, the current step sits at the count. After new or reset, both are 0.